The expressions tray view model's one-shot actions (stickers store, search, multi-select, sticker page) go through a custom ActionEmitter type. The wanted outcome is that these actions are carried by a standard kotlinx coroutines shared flow, so collectors use ordinary Flow APIs and the project relies less on bespoke plumbing.

Today the stickers-store click closure logs OpenStickersStore to the event sink, reads `this.this$0.actions` as an ActionEmitter, and suspends on `emit(StickersStoreAction.INSTANCE, this)`. The sibling closures for search start, multi-select mode and moving to a sticker page do the same through `actions` or `stickerPageActions`. Since `emit(value, continuation)` already matches the suspending signature of MutableSharedFlow.emit, the cleanest step is to type these fields as MutableSharedFlow and drop the X.ActionEmitter import. The state machine, `label = 1`, the COROUTINE_SUSPENDED check and the logging order before the emit all stay the same.

The view model's field declarations and whatever builds them have to change too, and collectors of ActionEmitter probably need a look. The replay setting chosen for the new flow decides whether an emit with no collector is kept for a later collector or dropped. Tests should check that a click emits StickersStoreAction exactly once and that OpenStickersStore is logged before the emit, even if the emit fails.